In the feedback activity's onActivityResult, the local names used when uploading picked images are unclear: a list of paths called mSelectPath reads like a field, its loop variable is just p, and the image-list branch uses strArray and str. Rename these to clear, consistent names such as paths, selectedPaths and path, so the code is easier to read. Behaviour must not change, matching similar cleanups in sibling activities.

Today, when the result is OK and the request code is RichEditorUtils.REQUEST_CODE_CHOOSE, the handler takes the Matisse paths and passes each one to UpLoadPath on the AddFeckBackPresenter. For REQUEST_INSERT_IMAGE it reads the "EXTRA_RESULT_SELECTION" string list. If the list is non-empty, it focuses mEtArticleContent when the editor is not already focused, then uploads each entry. The logic is fine. The trouble is only the names. mSelectPath uses the m prefix that this class puts on fields such as mPresenter and mEtArticleContent, so it looks like a member. p, strArray and str say nothing about what they hold.

I'm only renaming, using paths and path for the Matisse branch and selectedPaths and path for the insert branch. This matches the naming I'm using for the same loops elsewhere. Both path variables live in separate switch-case loop scopes, and paths and selectedPaths don't clash, so nothing shadows. I'm leaving everything else as it is: the redundant inner resultCode check, the missing null check on the extra, the presenter casts and the Chinese comment. Changing any of those would go beyond a rename. A test only needs to confirm that each selected path still reaches UpLoadPath once, and that focus is requested before the uploads in the insert case.